The vaccine schedule works out recommended dates from a birth date saved on the device, even when the user is signed in to a family whose active baby has a birthday stored on the server. The schedule should use the active baby's server birthday first, show the month age and next dose from it, and tie generated records to that baby. Without this, dates can be wrong for synced families.

Right now the schedule screen seems to build its plans from a locally saved birth date. The existing test checks that doses given at birth land on that saved date and that one record exists per plan. When a family account has an active baby, its birthday lives on the server, and the schedule probably ignores it. I want the screen to resolve the active baby, probably through ActiveBabyStore and FamilyRepository, and prefer that baby's birthday over the saved one. The saved date should stay as the fallback when there is no active baby. Generated vaccine records should carry that baby's id, not a default.

The test should log in, create a family and a baby born 40 days ago, and mark it active. It should then check that the next dose reads hepatitis B at one month after birth, that the header shows "宝宝 1 月龄 · 推荐日按出生日期推算", and that every record's babyId matches the baby. The active-baby id is a persisted setting and would leak into other tests, so the teardown has to reset it to 0 next to clearing the session.